The test class for the main window is tied too closely to how the app happens to build things. It finds the status and download notifications by tag, although the app is probably moving to tell them apart by integer notification ID. It also requires the window background to be one specific drawable class, when the real requirement is only that a background is set. The tests should check what the user sees: that the notifications exist with the right title and text, and that a background is present. The README runner should report started activities without using them up.

Right now the test reads a notification through `通知(String 标签)`, which calls `getNotification(标签, 0)` on the shadow notification manager. The running status is looked up with a null tag and the update download with the tag "下载". So the test knows exactly how the app tags its notifications. If the app posts these under different integer IDs with no tag, probably 0 for the status and -1 for the download, the tag lookup finds nothing. I'll make the helper take an `int` and call `getNotification(id)`, so the startup check uses 0 and the download check uses -1. That keeps one clear key per notification. Looking them up by title would be vaguer.

The background check in the startup test asserts `instanceof BitmapDrawable`. That ties the test to one drawable class, and the test should not care how the background was built. `assertNotNull` on `容器.getBackground()` still catches a missing background without fixing its type, and it lets me drop the `BitmapDrawable` import. I still need to check that the app actually sets some background in every path the test takes, or the weaker assertion fails too.

The shadow manager lookup, `shadowOf(活动.getSystemService(NotificationManager.class))`, appears in the click-notification test, in the runner and in the text helper. I'll move it into one helper that returns `ShadowNotificationManager`, so the ID lookup and the full listing share it. Most helpers are `static` today, and being static none of them can read instance state such as `活动`, but I'll make them all instance methods rather than mix the two. `轮询` moves down beside `写` and also uses ID 0. Switching to wildcard imports keeps the import block short, though `ShadowNotificationManager` already comes in through `org.robolectric.shadows.*` and `BooleanSupplier` is still the only `java.util.function` type used.

The README runner currently calls `getNextStartedActivity()` on every tick and keeps the last result in an `打开` variable, because that call removes the intent from the queue. `peekNextStartedActivity()` shows the head of the queue without taking it, so the extra variable can go. What it prints changes slightly: it shows the intent's own text, or null once the queue is empty, instead of remembering the last one seen. For progress I'll use `getInt(EXTRA_PROGRESS)` without the default of 100. A notification with no progress then reads 0% instead of 100%. That only affects the debug output, but I should know it is the new behaviour.

In the click test, `getNotification(0)` is already looked up by ID. It will work the same as long as the status notification keeps ID 0 with no tag, which is also what the startup assertion now expects. The download test expects `"更新程序/示例配送端2.0.apk"` under ID -1. If the app still posts with a tag, or with a different ID, these lookups fail, so the app's posting code has to be checked alongside this.

To sum up what the tests pin down: after startup with volume 0, a toast warns about muted sound and the title is "E4A". A background exists, and notification 0 reads "示例配送端/后台运行中....". Clicking notification 0 brings the activity back. The update flow leaves a 100000-byte apk and notification -1 with the update title and text. The polling tests keep waiting on notification 0's text.